Our list divider decoration only draws a line below each row. That means a list can't show a separator above its first row. The party fee list wants a divider there and no line after the last row, and right now it can't get that look. I'd like a way to ask the decoration to also draw a line above the first item. It should use the same colour, height and left/right margins as the other lines, and the space for it should be reserved so it doesn't overlap the row. Existing lists should look the same as they do now unless they opt in.

Today `LinearItemDecoration` reserves space in `getItemOffsets` only at the bottom. The amount is `height`, and only when `hasLine` says the row gets a line. The last row is included only while `showLastLine` is true. The draw pass loops over children and paints a rect of `height` starting at the child's bottom plus its bottom margin, between the inset `left` and `right`. Nothing ever touches the top of a row. That is why a list that wants a header divider, like the party fee fragment, has no way to ask for one.

I'll add a `drawFirst` flag with a chained setter, following the style of `setShowLastLine`. It defaults to false, so current users keep their output. When the flag is set and the child's adapter position is 0, `getItemOffsets` puts `height` into the top inset, and the draw loop paints a rect that ends at the child's top minus its top margin. The first-row check is kept apart from `hasLine`. A one-item list with `showLastLine(false)` should still get the top line and no bottom one. A row whose position is `NO_POSITION` won't match 0, so it gets nothing on top. I could have moved the top line into padding on the RecyclerView, but that would scroll differently and wouldn't follow the row's margins. Keeping it in the decoration keeps all the divider logic in one place. The class comment needs a line about the new option.

The party fee fragment then calls `setDrawFirst(true)` and `setShowLastLine(false)`, and it sets its background through `setBackgroundColor`. Other callers probably need a look in case they used a different name for the last-line setter. A test should check three things. With the flag on, position 0 gets a top offset of `height` and the others get 0. With the flag off, every top offset stays 0. The drawn top rect sits directly above the first child's top margin.